In the team adapter's background helper, the string parameter is named `score`, but it actually holds a colour code ("Red", "Yellow", "Green", "Amber", "blue"). The misleading name invites misuse. Give it a name that says what it holds, and change nothing about how it behaves.

`setBackgroundResource(View, String)` compares its string argument case-sensitively against "Red", "Yellow", "Green", "Amber" and lower-case "blue". It picks a rounded-rect drawable for each. "blue" maps to the plain white drawable, and anything else, including null, gets white_push. The Javadoc already describes the value as a colour. Only the parameter name `score` says otherwise, which suggests a number or rating is expected. Renaming it to `colorCode` lines the signature up with the documentation and with what the branches test.

This is a pure rename, so I keep every comparison and drawable mapping exactly as it is. That includes the odd lower-case "blue" and its mapping to rect_rounded_white. Fixing that would change behaviour and belongs in a separate piece of work. The parameter name isn't part of any call site, so callers need no edits. The surrounding try block is also untouched. There is no new behaviour for a test to pin down. Any existing test of the colour-to-drawable mapping should still pass unchanged.